The test host that drives the app under Robolectric has two gaps. First, its wait loop sleeps in real time while the app's main looper stays frozen, so posted delays and animations never run and screens that depend on them never finish loading. Second, its text search and screen dump treat every visible view as on screen, including ViewPager pages beside the current one. Searches and dumps should report only what a user would actually see.

The wait loop in AppHost sleeps 50 ms at a time until the deadline and calls settle() after each sleep. The main looper's clock never moves, so anything the app posts with a delay, or any animation, never fires. I'll advance the looper with shadowOf(Looper.getMainLooper()).idleFor, using the same 50 ms as each sleep, so app time keeps pace with the wall clock. Idling the looper fully at once would cover too much: it could run far-future delayed tasks in one go. Advancing in step keeps the timing realistic.

byText and texts skip a view only when getVisibility() is not VISIBLE. A ViewPager keeps its neighbouring pages laid out and VISIBLE, so a search can match text on a page the user can't see, and the dump lists text from every page. I'll put the check in one helper used by both. For a direct child of a ViewPager, the page counts as current when its getLeft() equals currentItem times the pager's width. That assumes full-width pages with no margin, which probably holds for this app's pagers. Other pager types are out of scope. A test should log in and check that a label appears only once its page is selected, for example after tapping the running tab. Separately, the spinner listeners in the fragments probably need a nullable view parameter, because a selection can arrive without a view under Robolectric.